The shared keyboard, path, logging and image helpers are called through several names that mean the same thing. One screen hides the keyboard one way, a dialog another. Logging and "does this file exist" checks are spelled differently from file to file. Bitmap saving hides its output format and quality. This makes the code hard to read and hard to search, and it keeps the helper classes from settling on one API. I want every caller, including the personal data screen, moved onto one consistent set of helper calls. Behaviour must stay the same: same keyboard handling, same logging tag, same saved image files.

In the personal data screen, the name field's click handler closes the soft keyboard through KeyBoardUtil.hideSoftInput before it starts ProfessorActivity. The avatar flow checks PathUtils.exists on RedCheryEngine.getHeadImagePath() to decide between the "icon" drawable extra and the "path" extra. The network callbacks log failures with LogUtils.error under the "Nutrition365" tag. The snapshot code writes a bitmap to PathUtils.getImageDir() plus the session timestamp plus ".png" through the two-argument ImageUtils.saveBitmap. The dialogs and image screens do the same jobs under yet more names: hideKeyboard, showKeyboard, logException, PathUtils.deleteFile and deleteDirectory, getBitmap. The helpers have drifted into synonyms.

I'm standardising on one vocabulary. KeyBoardUtil gets closeKeyboard and openKeyboard. PathUtils keeps only fileExists for existence checks. Deletion moves to FileUtils.deleteFile. Logging goes through LogUtils.e. Decoding uses ImageUtils.decodeBitmap. saveBitmap always takes the format and quality explicitly. I could keep the old names as aliases, but that keeps the clutter I'm trying to remove. Every call site has to move together: this screen, SwitchEnterpriseLoginDialog, InputCodeDialog, ClipImageActivity, ImageDetailFragment and ImagePickerActivity, plus any others that use the old names. The files that now call FileUtils need its import.

Passing Bitmap.CompressFormat.PNG at quality 100 matches the ".png" extension, even though the local is named jpegName. I still need to confirm the old two-argument overload used those same settings, so saved bytes don't change. I also need to check that fileExists matches exists for a missing or null head image path, because that decides which extra the preview gets.

A test should check three things. With no cached head image, the picker still gets the "icon" extra. The saved snapshot decodes as a PNG. A thrown JSONException in the callbacks is still logged under "Nutrition365" and leaves the cache unchanged.